When a user taps a schedule on the campaign detail page whose session has already ended, the live screen opens as if the stream were live. It never gets its recorded replay. Finished sessions should open their playback recording, so people who missed the event can still watch it.

Right now the schedule click handler, once the enrolment checks pass, calls LiveActivity.startAty with only the campaign sysID and the schedule sysID. LiveActivity has no way to tell that the session is over or which recording to show. The schedule already carries its endTime and a list, cmmAttachmentsInCampaign, and an attachment in that list can be flagged isPlayback. So I only need to pick the right attachment and pass its id along. I'll check finished-ness with the existing CmmHelper.isFinished against serverTime rather than the device clock, so the answer agrees with the rest of the screen. I'll take the first attachment with isPlayback equal to true. If the schedule is still running, or has no playback attachment, the id is null and the launch behaves as before.

LiveActivity.startAty needs an extra optional parameter. Probably LiveActivity should place it in the intent as "PlayBackAttachmentID" and display that attachment, and I still need to check how it reads the extra. A test should open a finished schedule, click its row, and assert three things: LiveActivity starts, the intent carries the attachment id, and the playback file's name shows. Separately, the tab helper should step the ViewPager's scroll, because Robolectric never draws and the page might otherwise not settle.